DownloadImageFileUC_Factory implements the raw Factory type, so its get() returns a plain Object. Anyone pulling a DownloadImageFileUC from it has to cast, and the compiler cannot check the type. The factory should declare DownloadImageFileUC as its type, matching the other use-case factories.

Today DownloadImageFileUC_Factory implements raw dagger.internal.Factory, and get() is declared to return Object, even though it always builds a new DownloadImageFileUC from imageUploadFieldRepositoryProvider.get(). The raw type loses the element type. Callers that hold it as a Provider<DownloadImageFileUC> get unchecked warnings or need casts, and a wrong assignment would only fail at runtime. The same raw pattern appears in sibling factories such as AddPreference_Factory, GetRecordDataUC_Factory and BlueprintPutUC_Factory, so I am fixing them all together in the same way.

The fix is to parameterize the implemented interface as Factory<DownloadImageFileUC> and narrow get() to return DownloadImageFileUC. Java allows the covariant return, and the body does not change. I prefer this to a cast at each use site because it puts the type in one place. Call sites that cast the result can probably drop the cast, but they still need a check. A test should take the factory as a Provider<DownloadImageFileUC> with no cast and confirm that each get() call returns a fresh DownloadImageFileUC.